The help pane wait in ElementHelpExtensionTest reads the pane's text straight from the test thread while help pages are still loading into the document in the background. This can race with the loader and make the test flaky. The wait should read the text consistently so the test is reliable.

Right now waitFor polls help.editPane.getText() from the test thread up to 100 times, sleeping 50 ms between tries. Pages are loaded into the editor's document in the background, so that read happens off the event thread while the document may be mutating under it. Swing text components are not thread-safe. The read can see a half-updated document or trip an exception, so the test can be flaky in ways unrelated to the help content.

I'll run the read on the event thread through StudioDialogs.call. Inside it I'll wrap getText in the document's render method so it holds the read lock against the background writer. Because the lambda can't assign a local, the result goes into a one-element array, shown[0]. Since StudioDialogs.call presumably throws checked exceptions, the signature widens to throws Exception. The polling loop, the sleep and the failure message stay the same apart from reading from the array. The test should still pin down that the expected help text eventually appears.